The queue-change parcel creator reads its fields through opaque helpers on a class named `f`: `m0`, `f0`, `x`, `g0`, `k0` and `I`. From those names no one can tell which call validates the header, which reads an int, an Integer or an integer list, which skips a field, and which checks the end. Sibling creators read parcels the same way. The parsing should read clearly through the standard safe-parcel reader, with behaviour unchanged.

Right now `QueueChangeCreator.createFromParcel` gets the header end from `f.m0` and loops over field ids. Id 2 is read with `f.f0` into a primitive `changeType` that defaults to 0. Id 3 is read with `f.x` into an `ArrayList<Integer>`. Id 4 is read with `f.g0` into a nullable `insertBefore`. Any other id goes to `f.k0`, and the loop finishes with `f.I`. These have to map one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `readInt`, `createIntegerList`, `readIntegerObject`, `skipUnknownField` and `ensureAtEnd`. I'm not adding an in-file wrapper or keeping the `f` import, because the goal is for the call sites themselves to say what they do. The risky part is confusing `f0` and `g0`: one returns a primitive int and the other an Integer that can be null.

The switch, the defaults and the constructor arguments stay as they are. A missing field 2 still leaves `changeType` at 0, which `toJson` reports as INSERT, and a missing field 3 or 4 still stays null. The same mapping has to be applied in the other creators (`t0`, `u0`, `ListRequestDataCreator`, `QueueItemIdsCreator`, `RequestDataCreator`), where `f.t`, `f.i0` and `f.h0` also appear. I still need to check whether anything else depends on `f`. A test should write a `QueueChangeData` to a parcel and read it back, with and without `insertBefore`, and with an extra unknown field id, and confirm the result is equal.